The view-binding classes for the VIP special fragments are hard to read and maintain. In this fragment most views are bound through helpers called `Utils.b` and `Utils.a`, while other lookups in the same constructor call `Utils.findRequiredView`. The short names say nothing about what they do, and the same short name means different things in different places. I want every field lookup and cast in these bindings to use the descriptive `Utils` helpers. Binding behaviour must not change: the same ids, types, error descriptions and click routing.

The constructor of `VipWySpecialP1Fragment_ViewBinding` fills dozens of fragment fields. Plain fields such as `mIvBgCard`, `mTvSlogan`, the step pics, hints and titles, and `mBanner` are bound with `Utils.b(source, id, description, type)`. The buy button is handled in two steps. It is first fetched with `Utils.findRequiredView`, which is already a descriptive name. It is then narrowed to a `TextView` with `Utils.a(viewBuyVip, id, description, TextView.class)`. So one constructor mixes a readable helper name with two unclear one-letter ones.

The problem is worse than style. In the sibling C1 binding, `Utils.a` with three arguments stands for the plain required lookup. Here, `Utils.a` with four arguments is a cast of an already-found view. One letter therefore covers two different operations, split only by arity, and a reader cannot tell which is meant without checking the signature. I also suspect the short names do not line up with the helpers the project's `Utils` really exposes, since `findRequiredView` is called by its full name right next to them. I still need to confirm that before relying on it. Either way, the fix is to use the descriptive names consistently.

The mapping I am going with is this. Each four-argument `Utils.b` on `source` becomes `Utils.findRequiredViewAsType`, because it looks up a view by id and returns it as the requested class. The four-argument `Utils.a` on `viewBuyVip` becomes `Utils.castView`, because that view has already been found and only needs casting. I considered turning the buy button into a single `findRequiredViewAsType` call. I am not doing that, because the binding has to keep the uncast `View` in `viewBuyVip` so that unbind can remove its listener. A find followed by a cast keeps that structure and avoids looking the view up twice. Every id, description string and target class stays exactly as it is, because the description text is what a missing-view error reports.

Some things stay untouched. The `findRequiredView` calls for the step backgrounds, `tv_calculate_immediate` and `card_slogan` remain as they are. So do the debouncing listeners that route to `onClick` or `onBindClick`. `mTvCalculateImmediate` is still assigned the plain `View` directly with no cast, as its comment requires. The same rename applies to the C1, PEquity and CEquity bindings. In C1, the three-argument `Utils.a` becomes `findRequiredView` and the four-argument one becomes `castView`. Other binding classes probably use the same short forms and need the same pass. I will search the project for remaining `Utils.a(` and `Utils.b(` calls rather than assume the list is complete.

Edge cases come from the types. `MarqueeTextView`, `Banner`, `ProgressLayout` and `LinearLayout` targets must keep their class argument so that the returned type matches the field. If any call site depended on the short helpers behaving differently from the named ones, for example being lenient about a missing view, that would show up as a binding failure. The named helpers are "required" lookups, so a missing id should fail with the field description.

A test should inflate each affected fragment's layout and construct its binding. It should then check that every bound field is non-null and has the declared type. It should also check that clicking the buy button and a step background reaches `onClick` and `onBindClick` with the clicked view, and that unbind clears the fields. A negative case with a layout missing one id should confirm that the error message still contains that field's description string.